The RelativeLayout rules for the search view's right button are set with bare integers such as 15, 17 and 21. A reader can't tell which rule each number means without looking it up, and a wrong number would be easy to miss in review. The code should state each rule plainly while the layout behaves exactly as it does now.

SearchRightButtonHelper builds a wrap_content RelativeLayout.LayoutParams and adds rule 15, which is CENTER_VERTICAL. A comment beside it has to translate the number. When it updates existing params, the behavior depends on this.state. With state 0 it adds rule 21 and removes rule 17, so the button pins to the parent's end. Otherwise it removes 21 and adds 17 anchored to R.id.torviria_inner_search_view_right_input_rom14_0, so the button sits after the input. Those numbers match RelativeLayout.ALIGN_PARENT_END and END_OF, which are compile-time constants with the same values. Swapping them in therefore changes no runtime behavior.

I'm doing this as the same mechanical substitution being made in SlipCheckableListItem and VDatePicker, rather than wrapping the rules in a helper. That keeps each call site readable on its own. I'm not touching the -2 width and height literals in this pass. The main risk is mapping a number to the wrong constant, so I'll double-check each value against RelativeLayout. Since nothing should change, a test should confirm the rule array for both states: center-vertical is set, and the ALIGN_PARENT_END / END_OF pairing matches the state, with the right anchor id.